The view-binding classes look up their child views through `R.ViewIdResources.*`, and Kotlin files import `R.ViewIdResources`. The generated R class probably has no nested class by that name, so these lookups and imports likely fail to compile. The bindings need to resolve the correct view IDs again.

In this binding's `bind` method, every lookup sets `id` from `R.ViewIdResources` before calling `ViewBindings.findChildViewById`. That covers `check_payment_status`, `imgPlaceHolder`, `inProgressBar` and `payment_status`. When a view is absent, the `missingId` label is exited and `id` still names that view. Android places view IDs in `R.id`, so `R.ViewIdResources` probably does not resolve. The same pattern appears in many other binding classes, and several Kotlin files import `R.ViewIdResources` directly.

In the Java bindings I can point each reference at `R.id`. Java has no import aliases, so that is the only fix there. The Kotlin files use `ViewIdResources.x` throughout, and renaming every use would mean more edits. Importing `R.id as ViewIdResources` keeps those uses valid. I still need to check that no file depends on some other meaning of `ViewIdResources`. Lookup order, the `break missingId` flow and the types stay the same. A test should check that `bind` returns a binding when all views are present, and that it throws with the name of the first missing view when one is absent.